The comment detail screen no longer builds against the updated shared feed, list-page and comment-item APIs. The data provider signature, the page's insert call and the comment item's constructor have all changed. The screen should compile again and behave as before: the head comment stays in row 0, a newly posted reply appears directly beneath it, and only comment rows get a view.

Today `getDataObservable` still uses the old provider signature. It takes a `Callback<Unit>?` and returns a list of nullable elements, so the head row is added as a possibly-null `commentHead`. Replies go through `page.insertComment`, and `CommentItem` is built with `deleteCommentFromPage`/`pageStat` argument names. The shared contract now expects a function-typed callback and a list of non-null `Any`, the page offers an index-based insert, and `CommentItem` names its parameters differently. So I match each of these. For `dataList.add` and `dataList.set(0, …)` I assert `commentHead!!`, since the list no longer accepts null.

The `!!` is the edge I care about. `commentHead` is still nullable, and the code below keeps using `commentHead?.id`. If the screen ever starts without a head, it now throws instead of quietly adding a null row, so I need to check where `commentHead` is set before the page loads. For inserting replies I use `insertDataItem(1, comment)` rather than appending, so the reply lands right under the header, which the existing comment about row 0 describes. The old `insertComment` position still needs a look to make sure this matches. `deleteCommentFromPage` now maps to `pageName` and `pageStat` to `sourcePage`. Those names are unclear, so I should confirm the mapping is the intended one. A test should check three things: the first page starts with the head, a successful reply ends up at index 1 with the head still at index 0, and `getItemType` returns null for non-comment data.